A view that extends an Echo component (for example a Column) and declares a public field such as `id` does not bind or read correctly. The field shares its name with a private field in the Echo superclass, and the superclass field wins over the view's own field. Views should bind and read their own fields even when the names match inherited private fields.

The field map in ReflectionUtility starts at the concrete class and climbs through getSuperclass(), adding every declared field with map.put keyed by name. Because the superclass is visited later, any private field in an Echo ancestor with the same name overwrites the subclass entry. For a view holding a TextField named `id`, the lookup then lands on the ancestor's private `id`. Binding and reading go to the wrong field, and the view's value is never seen. The fix is to let the most-derived declaration win by only putting a name that is not already in the map. Walking top-down instead would also work, but it means restructuring the loop, and skipping existing keys is the smallest correct change. A subclass field hiding another subclass field behaves the same way: the nearest declaration is kept. setAccessible still runs on skipped fields, which is harmless. The test should define a Column-based view with a public TextField `id`, run ViewInitialiser on it, set text, and check that Updater.viewValues() returns that text under "id".